Null-parameter checks and null-aware equality in `ClickContinue` go through `ig.a.w` and `ig.a.f`, and the meaning of those names is unclear. Other action and event classes use `Equality` for the same checks. Switch to the standard Kotlin runtime `Intrinsics` helpers so these checks read consistently and plainly everywhere, with behaviour unchanged.

Today `ClickContinue` guards its constructor with `ig.a.w(activity, "activity")`. Its `equals` compares `show` and then calls `ig.a.f` on the two `activity` fields. Going by how they are used, these are a not-null parameter check and a null-aware equality, but the names say nothing. Sibling classes in `app.subscription.ui`, `app.resetpassword` and `app.otp`, plus listeners and `Dimens`, use the same helpers or `checks.Equality`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing local null checks or using `Objects.equals`, because one shared runtime helper keeps every class uniform. `Intrinsics` probably has the same semantics as the helpers it replaces.

In this file I need the new import. The `show` comparison and the early-return structure stay as they are. Tests should check that a null activity fails in the constructor, that two instances with the same activity are equal, and that different activities are not. I should also confirm that `hashCode` still agrees with `equals`.